The history chip group reserves the wrong height when a chip is wider than the group. In layout, such a chip sits alone on its own row and the next chip starts a new row. Measurement, however, seems to count an extra row for it, so the group ends up taller than the rows it actually lays out. The measured height should match the rows that layout places, ending at the last chip.

In AutoExtViewGroup's measure pass, each child is added to line_w. If the row is empty, line_w simply becomes the child's width. If it is not, the child's width plus horizontalSpacing is added. When the width overflows, the child moves to a new row: line_w is reset to childW, row_count is incremented, and c_t is recomputed from row_count and childH. The problem is a child that is already the first on its row and is wider than the available width by itself. It still takes the overflow branch and bumps row_count, even though nothing is in that row yet. onLayout probably keeps such a child on the row it starts, so measure counts one row more than layout uses.

I would rather bring measurement in line with layout than change where onLayout places wide chips. Wrapping an over-wide first chip onto a fresh row would only leave an empty row above it. So I note whether the row was empty before the child was added, and I increment row_count only when it was not. Normal wrapping of a second or later chip stays the same. The test should pin this down: a 300-wide chip followed by a 50-wide chip, in a group measured at 200 exactly. The long chip should sit at top 0, and the short chip's bottom should equal the measured height.